When a user picks a photo from the gallery during avatar registration, the app can crash if the returned image has no file path column, or if the query comes back empty. The app also only sends the nickname on an exact empty-string check, so a null portrait name goes down the wrong branch. Picking an unusable image should show the existing "图片没找到" toast instead of crashing.

In the gallery result handler, the code already shows a toast and returns when the cursor is null. After that it calls moveToFirst without checking what it returns. It then reads MediaStore.Images.Media.DATA through getColumnIndex without checking for -1, and closes the cursor only if nothing threw before that point. Content providers that don't expose DATA, and empty result sets, make getString fail, and the cursor leaks. I'll look up the column index first. I'll read only if the index is valid and moveToFirst succeeds, and close the cursor in a finally block. If path is still null, I'll show the same toast and return, so CropImageActivity never gets a null path.

Separately, the upload task compares portraitName with ("").equals. A null portraitName would then fall through to updateProfile. TextUtils.isEmpty covers both null and empty, and that needs the TextUtils import to be present. A test should check three things: a cursor without the DATA column, an empty cursor, and a null portraitName that routes to updateNickname.